The procurement job tests leave two situations unchecked.

First, after a procurement task is executed, nothing confirms that it appears under the "已处理" (processed) tab once the task list has been rebuilt from saved state, as happens on rotation or another configuration change.

Second, a plan that lists the same material on two rows is never tried. For that case we want to know four things:

- The task counts two material kinds.
- A single quotation fills in the supplier on both rows.
- The quote library still holds only one entry.
- The procurement request lists two materials, each with its own total.

The first test executes the "一号楼钢筋" task. It checks that "已执行" is shown and that the task page returns six plan detail rows, and then it stops. It never goes back to the task list, so a list that loses its place or its data when the activity is rebuilt would pass unnoticed.

I want to go back, have the task list rebuilt the way the system does on a configuration change, tap "已处理", and see "一号楼钢筋" there. Relaunching from the launcher would not do this, because it starts clean and skips saved state. The test harness has no way yet to rebuild an activity from its saved state. So I'll add a `recreate()` to `AppRun` that calls `recreate()` on the last controller, stores the result in `launched`, idles, and returns `current()`. Taking the last controller matters because the list activity is the one on top after the back press. Whether the harness keeps that controller list up to date on back navigation still needs a look.

The second test submits a plan with one row of 圆钢 (5 吨). I'll add a second row with the same `materialId` and 2 吨. The card should then read "材料种类：2种", and the request header should read "采购材料详情(共2种材料)". Quoting 永盛建材 once through the first clickable inquiry button should put that supplier on both rows. That update may come through asynchronously, so I'll wait until exactly two texts in the tasks activity say "永盛建材" rather than asserting right away. Only after that should `btnNext` be tapped. The check that the library holds exactly one quote from that supplier stays, and it now also catches a duplicated row creating two library entries.

In the request, the prices and amounts typed into the second editable fields still give ¥48.5 overall. There are now two `tvTotalMoney` views, though, so the list assertion must expect "¥48.5" and "¥0". The "¥0" pins down that the untouched material shows a zero subtotal and does not inherit or double the other row's total. `tvAllMoney` must stay "¥48.5", which shows the duplicate row adds nothing to the grand total.